The database holder builds its singleton through classes and fields with unclear short names (n_2, m_2, builder.h, builder.j_3), so nobody can tell which database options are on. It should use the readable Room database API with the same behaviour, so it stays maintainable.

Today AppDatabase extends n_2. getInstance creates a builder through m_2.a with the application context, the AppDatabase class and the name "app-info-db". It then sets three bare fields (h to true, i to false, j_3 to true) and casts the result of b() to AppDatabase. I read these as Room's builder, with h probably meaning main-thread queries are allowed and j_3 probably meaning destructive fallback on migration. The i field is set to false, which I take to be the default anyway, so probably nothing needs to stand in for it. I still need to check that.

I'll make AppDatabase extend RoomDatabase and call Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I'm using the named builder methods rather than setting fields, because field names are exactly what hides the meaning. AppDatabase_Impl has to switch to RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration in the same step, or it won't override the new base. A test should check that getInstance returns the same instance on repeated calls and that a query on the main thread doesn't throw.